The month-selection callbacks for the recommend and forum screens work through a state flow type with an unclear name, `w0_2`, and write to it with a cryptic two-argument `k(null, value)` call. This makes the logic hard to read and check. The state type and the write calls should read as ordinary `MutableStateFlow` usage. What each callback does must stay exactly the same.

In DeferredCallback, kind 2 reads `recommendViewModel.monthState` and compares the current month with `index`. Only when they differ does it write the new month and then call `loadRecommendArticles(false)`. In both cases it sets the MutableState to false. Kind 3 always writes `index` into `forumViewModel.monthState`, calls `refresh(false)`, and clears its flag. Both flows are typed as `w0_2` and updated through `k(null, value)`. The rest of the project is moving these fields to `MutableStateFlow`, so here I change the import and the local variable types to `MutableStateFlow`, and the writes to `setValue`.

The order has to stay the same. The month must be set before the reload or refresh runs, because those probably read `monthState`. The no-op path in kind 2 must still skip the write. I keep the `getClass()` null-check in kind 3 as it is. I'm assuming `k(null, v)` is the plain unconditional set. Since `MutableStateFlow` already ignores equal values, kind 3 writing an unchanged value does not re-emit, and the refresh still runs either way. The declared field types on RecommendViewModel and ForumViewModel probably need to be `MutableStateFlow` too, and I still need to check that. A test should pin down three things: in kind 2, picking the current month does not reload; picking a new month updates the state before the reload; and kind 3 always refreshes and clears the flag.